The runtime code generated for dynamic listboxes and comboboxes can fail when an option entry ends right after its value's closing delimiter. It then reads one character past the end of the entry to look for the '*' "selected" marker, and the generated page throws instead of rendering. Such entries should render as plain, unselected options, both with the "Hidden" dynamic attribute and without it.

The generated runtime loop takes each option string and finds the value between idxS and idxE. It quotes that value into strValue. It then checks strOption.charAt(idxE+1) == '*' to decide whether the option is preselected, which here means adding it to vSelected. Nothing checks first that idxE+1 is still inside strOption. When the closing delimiter is the last character of the entry, which is the common case for unselected options, charAt reads past the end and throws at runtime. This generator emits that check in two places, the "Hidden" branch and the other branch, so both need the fix. The combobox generator emits the same check in two places too, where a match sets strOutSelected instead, so it gets the same change.

I am guarding the read with idxE+1 < strOption.length() before the charAt, short-circuited with &&. That keeps the generated Java easy to read and matches the current condition. A try/catch around the lookup would hide other mistakes, and the bounds test says exactly what is meant. A test should generate the runtime text for both ListboxWAC and ComboboxWAC, with dynamicAttr empty and set to "Hidden". It should assert that every variant contains the guarded condition.